The accessor that returns a download's id, DownloadManager's id for a new download or the item's id for a resumed one, is called `checkRedirect`. That name suggests it checks redirects, so callers keying tasks or registering completion receivers get misled. Rename it so it says what it returns.

`DownloadTask.checkRedirect()` only returns the `id` field, and its own doc comment calls that value the download's id. The service uses it as the key of `activeDownloads` in `addDownload`, `removeDownload` and `isStale`, and the `PAUSE_DOWNLOAD` branch looks tasks up by that same key. In this listener the value goes into `DownloadCompleteReceiver` so the receiver can match the completion broadcast. Nothing about redirects is involved. Anyone reading that call would likely assume a network check happens there. So I'm renaming the method to `getDownloadId`. It takes no arguments and returns the same value, so behaviour is unchanged.

Every call site has to move together: this listener, the service methods, and the service's class comment and `PAUSE_DOWNLOAD` comment, which name the method. The method is public, so other callers may exist, and I'll search the project for any remaining `checkRedirect` references. A compile is the main check. If there's a test, it should assert that the id passed to the receiver equals the id used as the key in `activeDownloads`.